On the new payment screen, paying with IndiGo Cash does not work properly for a signed-in loyalty member. The balance may not be looked up for the member at all. Picking the cash row can start the payment before the screen knows which row was chosen. After part of the cash is used, the "available" figure stays at the full balance.

What is wanted:
- The member sees their cash balance in their account currency.
- Cash that covers the whole fare confirms the booking only once the payment is authorised.
- A smaller amount pays part of the fare, leaves the rest due and lowers the balance left.

When the booking loads in `PaymentOptionsViewModelV2`, the code reads `personInfo` only to decide whether the member is travelling. The `priceCalculator` (the `FareSummary`) never gets the customer number, and `hasProfile` is not set from `userCiProfile` there. So the airline cash request has no member to ask about, and the screen cannot tell that the person has a profile. I want both set right after `personInfo` is read, with `setMemberId(personInfo?.customerNumber)` tolerating a null person.

`selectIndigoCash` calls `onPaymentClick("IndiGo Cash", false)` first. Only afterwards does it store the layout and view model, and it stores them on `dynamicModel`. That is a private `DynamicViewModelPaymentV2` created just for this, separate from `dynamicViewModel`, which the rest of the flow probably uses. The click therefore runs against a dynamic model that has not been told about the row. The fix is to set `linearLayout` and `paymentOptionsViewModelV2` on `dynamicViewModel` before the click, and to drop the stray `dynamicModel` field. `autoApplyEnabled` looks unused too, so I'll remove it while I'm here.

The balance figure has a naming problem. `setPromoDiscountValue` is called with `availableIndigoCash - priceCalculator.getIndigoCashAmount()`, the cash left after redemption, but it stores that in `promoDiscount`, which nothing seems to need. `availableIndigoCash` is never lowered, so a member who uses 1000 of 1000 still sees 1000. Adding a second field would keep the confusion alive. Instead, the setter should write `availableIndigoCash` directly and notify as it does now. The comment then describes available cash rather than a discount, and `promoDiscount` goes away.

The older `PaymentOptionsViewModel` has a matching issue, and its tests need to pin the same behaviour. I'll check that the balance due is recomputed once the booking is loaded, and that the redeemed-code and reward-passenger lists start empty rather than null. That test class gets a full-cover case, a partial case where the credit amount stays 0 and no confirmation starts, and a points-for-nominee case.

Both suites need a way to say how much cash the fake server holds. `ApiServer.holdCash` does that, and each `reset` must put it back to 0 so one test's balance cannot leak into the next. For the V2 suite I need a signed-in member opening the screen fresh:
- validate the OTP,
- save session data for customer C1 with an approved card and an INR account,
- build `PaymentActivityV2`,
- get the `FareSummary` and its payment options view model, and accept the terms.

A second helper types the amount into the cash input and selects the cash row through `selectIndigoCash`, just as the screen does.

The tests should pin these behaviours:
- With 1,000,000 held, the available cash reads 1,000,000, and the label ends with that amount formatted in INR, so the account currency carries through.
- Paying the full fare while payments are unauthorised starts no activity. A pending credit payment must not commit.
- After authorising, the same action opens `BookingDetailsActivity`. Retrying after a non-authorised attempt must also work.
- With 1000 held, paying 1000 leaves the fare's cash amount at 1000 and the pending amount at the total minus 1000. Available cash drops to 0, which only passes once the setter updates `availableIndigoCash`.